The account picker on the migration screen still builds on the old array adapter base from the `adapter` package. The project is moving to the shared list adapter base in `adapters`, and this screen has to follow. It must keep showing the header row followed by one checkbox row per account, and checked state must still come from the selected accounts.

`AccountPickerAdapter` currently extends `BaseArrayAdapter<Account>`. It reads accounts from the inherited `datas` list. `getCount` returns the list size plus one to make room for a header at position 0, and `getView` inflates `ItemHeaderBinding` for that slot. Every other position maps to `datas[position - 1]` and inflates an `ItemCheckBoxBinding`, whose checked state comes from filtering `selected` down to `Account` entries.

The target base is `BaseListAdapter` in the `adapters` package. I am switching the import and the superclass to it and passing the same `context` and `datas` constructor arguments. I am assuming it exposes its backing list as `items`, so both reads move to that name; I still need to check this against the base class. I am not adding a local `datas` alias, because that would leave two names for the same list.

The header offset has to stay as it is, with `items.size + 1` and `position - 1`. A test should check three things: with an empty list, the count is 1 and only the header row appears; with N accounts, the count is N+1 and each row maps to the right account; and checkboxes stay checked only for accounts found in `selected`.